Comments across the codebase have drifted from the code. Some restate method names, some make claims the code doesn't clearly back, and in places, such as the boolean property classes, they plainly contradict what the method does. In the index file class, cut the commentary to short, accurate notes so readers trust the code rather than stale prose.

FileBase opens with a Javadoc block claiming that records are kept in memory, stored in the index file, and changed only between open() and close(). Its public methods carry one-line comments too. putRecord "sets the record". removeRecords "removes the path and everything below it". getModificationTimes "gives the times". flush writes "when it has changed", though flush actually tests a dirty flag while putRecord sets changed, so even that wording is loose. These comments mostly restate the signature, and the class comment commits to lifecycle details that I would have to re-verify every time the code moves.

I keep a single line comment on the class stating only what the TreeMap visibly guarantees: one record per content file, ordered by path. I drop the per-method comments instead of rewording them, because the names and the openCount assertions already say what they would. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still passing. The same pass touches the other classes with echoing or wrong comments, and any remaining ones still need a look.